TeamsDialog, and the other screens with swipe-to-delete lists and confirmation dialogs, call library methods through short, unclear names such as g0, T, y, B, r, o, k, a and a JSON helper reached as d.a.c.f_2. Nobody can tell from reading the code which RecyclerView, ItemTouchHelper, AlertDialog.Builder, DialogFragment or Gson method is meant, so the code is hard to review and maintain. These screens should be written against the libraries' documented method names. Behaviour must stay exactly the same: dialogs, swipe-to-remove, and the JSON results passed between dialogs.

TeamsDialog lists teams in a RecyclerView. A tap maps the row view to an index through teamsRecycler.g0(view) and opens a TeamDialog through dialog.T(...) with request code 88. Swiping right runs a callback whose overrides are named q, y and B. That swipe builds a confirmation AlertDialog through r, i, o, k, d and a. On OK, sendResult serialises the team list with new d.a.c.f_2().t(teams), and onActivityResult parses a returned team with .k(result, TeamModel.class). Reading it cold, I have to infer from the argument types and surrounding comments what each call does. That is the whole problem. The logic is fine, but nobody can check it against the library documentation.

Each call maps to exactly one public method. From the arguments and call sites, g0 is getChildAdapterPosition and T is DialogFragment.show. The callback overrides are isItemViewSwipeEnabled, onMove and onSwiped. On the builder, r is setTitle, i is setMessage, o is setPositiveButton and k is setNegativeButton; d is setCancelable, a is create and t is setView. The ItemTouchHelper call g is attachToRecyclerView. The JSON object is Gson, with t as toJson and k as fromJson. I will swap each name for its documented one and touch nothing else. For Gson I use the fully qualified com.google.gson.Gson at the call site, so I don't need to reorganise the imports in this file.

I considered doing more while I'm here. I could factor the repeated "build a confirm dialog on swipe" code into a shared helper, or replace the string-extra Gson hand-off with a typed result. The code hints at both, since ClassesFragment, ConversationsFragment and ConversationsTemplateActivity repeat the same pattern. I'm holding off because the value of this pass is that it is mechanical and provably behaviour-preserving. A reviewer can check every line as a one-to-one substitution. Restructuring would mix that with real logic changes and make the review much harder.

The important detail is that overrides must still override. If I rename y to onMove but the superclass reference resolves differently, @Override will refuse to compile, which is the check I want. The empty isItemViewSwipeEnabled override stays as a pass-through to super. The request code 88 and the "TEAMS_MODEL_ARRAY" and "TEAM_MODEL" extra keys must not change, or TeamDialog's result handling and the caller of this dialog break. I also keep setCancelable(false) on the remove prompt so the swiped row is always resolved by OK or Cancel. I keep the existing comments about getTargetFragment() and index assumptions, updating the one that names g0 so it names the real method.

The same substitution has to happen everywhere these screens use the libraries. ClassesFragment and ConversationsTemplateActivity also refer to types through unclear names such as l_2, l_2.i_2, RecyclerView.e0 and androidx.appcompat.app.d_2. Those need their imports and type names changed to ItemTouchHelper, ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and AlertDialog. ConversationsFragment needs the same builder and callback renames. Other files probably use these names too and still need a look, so I'll search the project for the short names before calling this done.

Testing should pin down behaviour rather than names. A Gson round trip of a list of TeamModel through toJson and back, and of a single TeamModel through fromJson, should produce equal objects. Instrumented checks should confirm that a right swipe on a team row shows a dialog with the remove title and the team's name in the message. OK should remove that team and Cancel should leave the list intact. Tapping a row should open the editor for the team at that position. Finally, a result with request code 88 and RESULT_OK should update the team count.